In MainActivity, the code that finds the release date of the current audio issue reaches the audio manager through the user issues policy. It casts that policy to one concrete policy class. The audio manager should now be obtained from the app's component instead, and the issue list read through the catalog's new accessors. Page tracking for audio issues must keep working.

Right now the audio branch gets the issue catalog by casting App.get().userIssuesPolicy to ZeitRedUserIssuesPolicy, calling getAudioManager(activity), and reading audioDataSource. It then loops over audioIssues to find the entry whose issueId matches audioIssueId, so it can take its releaseDate. The audio manager is really an app-level dependency and has no business living on a policy class. I'll get it by casting App.get().appComponent to AudioManagerProvider, then call getAudioDataSource() and iterate getIssues(). The signatures of those accessors still need checking, since I'm inferring them from the names.

The cast still throws ClassCastException if the component doesn't implement AudioManagerProvider. I'm keeping that unchecked cast deliberately, the same as before, and updating the comment to name the component. The null check on the catalog and the matching logic stay the same. A null catalog or no match still tracks nothing, and a page call goes out only when an issue matches. The import switches from the policy class to AudioManagerProvider. A test should confirm that a matching issue sends the page call with its release date, and that a null catalog or a non-matching id sends nothing.